The CSV export class is hard to read because of two misleading names. The constructor takes the XML document in a parameter called `node` and then stores it as `doc`. The CSV body builder keeps every cell value in a scratch variable called `dummy`, even though that variable carries the real created date, retired date, names, definitions and notes written into each row. Rename both so the code says what it holds. This is purely a readability cleanup. The generated CSV must stay byte-for-byte the same, including empty cells for missing or unparsable dates.

The constructor of CsvExport takes a Document under the name `node` and assigns it to `this.doc`. The javadoc already documents it as `@param node`. That name suggests a single DOM node rather than the whole document the exporter walks with `getElementsByTagName("concept")`. Further down, inside the `if (this.doc != null)` branch, a local String `dummy` is declared once and reused for every cell of a concept row. It holds the formatted `created` and `retired` timestamps. It then holds the name, definition and note, each fetched once with a null language and once with `this.language` through `G2XmlHelper.getValueByLanguage`. Every use appends it to the row, so calling it "dummy" hides its purpose.

No behaviour is wrong here; the problem is naming. I rename the constructor parameter to `doc` and update the javadoc to match, so the parameter reads the same as the field it fills. For the row builder, `value` is the most honest name. The variable holds whatever goes into the current cell, and that changes from column to column, so a column-specific name like `date` or `name` would be wrong for most uses.

I thought about splitting the variable into separate locals per column, or moving the repeated "append, null becomes empty, wrap in SEPVAL, add SEP" pattern into a helper. Both would change the shape of the method more than a naming cleanup should, and a helper might tempt small formatting changes. I keep one reused variable and only rename it, so the control flow stays exactly as it is.

Naming `doc` the same as the field needs care. Inside the constructor, a bare `doc` now refers to the parameter, so the assignment must stay as `this.doc = doc`. Dropping `this.` would silently assign the parameter to itself and leave the field null, and the later `this.doc != null` check would then skip all content. I also want no other bare `doc` in the constructor to change meaning. Outside the constructor, the content builder uses a bare `doc.getElementsByTagName`, and that still resolves to the field because no parameter shadows it there.

The reset of `value` to null before each date lookup must stay. The comment in the code says this is deliberate, so a missing or unparsable date gives an empty cell rather than the previous concept's date. The catch blocks still set `value = null` on any exception from `FormatHelper.formatXmlTimestampToDateTime`. The null-to-empty-string guard stays on every append.

Nothing else in the project should need to change. The constructor signature keeps its types and order, and Java callers do not bind to parameter names. `value` is a local and `dummy` disappears completely, so a compile confirms nothing was missed. A test for this should build a small Document with two concepts, one with valid `created` and `retired` attributes and one with those attributes missing or malformed. It should check that the second row has empty date cells and that the output matches what the export produced before the rename. A separate assertion that passing a non-null document yields concept rows would catch a self-assignment mistake in the constructor.